In the Leju edit/publish screen, tapping the community field does nothing. It should open the community search, the same way the title, description and serial number fields open their editors. Without it, users cannot pick or change the community for a post.

The click handler in LejuEditPublishActivity switches on the clicked view's id. The community branch matches R.id.itv_community, but the binding accesses the view as mBinding.itvCommunity. View binding turns snake_case ids into camelCase, so the layout id is probably itvCommunity, and the branch never matches the real view. That the snake_case constant still compiles suggests another layout in the project declares itv_community. The click falls through, and UnifySearchActivity.ljCommunity is never called.

My fix is to match R.id.itvCommunity, in line with every other branch (itvTitle, itvDescription, itvSerialNumber, itvOther). Renaming the layout id to snake_case would keep the binding name but break whatever else already uses R.id.itvCommunity. I still need to check that the view's click listener is actually registered. A test should confirm that tapping the community item launches the community search with the current text.